The accessors on AlbumManager carry photo-album names like getPhotoHelper, getAlbumHelper and getTagHelper, but what they return are member-list, world-notification and relation caches. BannerManager registers with one of them. The names should say what each cache holds, so readers stop being misled.

BannerManager implements MemberListCache.Listener. Today its constructor registers the instance through AlbumManager.getInstance().getPhotoHelper().addListener(this), and release() unregisters it through the matching removeListener. The object behind getPhotoHelper is the member list cache: the listener type says so, and elsewhere it answers containsMember and isLoaded. "Photo helper" hides that. Since AlbumManager is renaming the accessor to getMemberListCache, BannerManager has to switch both calls. The add in the constructor and the remove in release() must still name the same cache, or a released instance stays registered. The ProcessManager registrations for 36868, 36866 and 36867 stay untouched.

I could keep the old accessor as a deprecated alias, but that leaves the confusing name in use, so every caller moves over in one go. That includes the fragments, presenter and activity that use the album, tag and member accessors, plus openAlbum becoming openContactPair. Behaviour should not change. A test should check that after getInstance() and release(), the banner manager no longer receives member list callbacks.